The coroutine that toasts Trakt refresh-token errors keeps its Context under a generic name, so nothing tells callers it may outlive a screen. Its field should say it expects the long-lived application context, not an Activity, so later callers don't pass one in.

Right now RefreshTokenErrorToastLambda stores whatever Context it is handed in a field called `context`. It uses that field in Toast.makeText to show "Trakt:" followed by auth.error, and `create` passes the same field into the fresh instance. A suspend lambda can live longer than the Activity that launched it, and a field with a plain name invites callers to pass `this` from an Activity. I rename the field to `appContext` so the expected lifetime is part of the name. I could instead call `applicationContext` inside invokeSuspend, but keeping the class a plain holder of its captured values and stating the contract in the name is simpler. I still need to check each place that constructs this lambda and make sure it passes an application context.

The rest stays as it is. `$result`.getOrThrow() still rethrows a failure before any toast appears, and the toast still needs a thread with a Looper. `create` has to forward `appContext` and `auth` unchanged. A test should check that `create` copies both values, and that invokeSuspend shows the toast text built from auth.error using the stored application context.